The trip booking screen lets a client choose a route segment, a number of seats and a tariff, but it never offers the trip's extra paid options. Booking always sends no options. Clients should be able to see each option with its price, tick the ones they want, see the total cost include them, and have them sent with the booking.

The file I'm editing is the Moxy view state for TripInfoView. It forwards showBooking(trip, segment, tariffIndex, seats, freeSeats, cost) to the view under AddToEndSingleStrategy, so the view gets the last booking state back after recreation. The presenter's book() passes emptyList() for options, and TripInfoResult doesn't read the options from /get_trip_info at all. To support options, the response needs an options list. The presenter needs to keep the available options and the chosen ones, and add each chosen option's cost once, not per seat. The view needs both lists so it can render checkboxes and their checked state.

I'll widen showBooking in the interface, the view state and the activity together. The command must capture the arguments by value. For that reason the presenter passes chosenOptions.toList() rather than its mutable list, so a replayed command doesn't show later changes. If an option's cost is null, it counts as 0 in the total. A test should check that the cost rises by each chosen option exactly once and that book() sends the chosen options.